In the image loader's displayImage method, the local names mislead readers. A variable called applicationContext holds the view's context, which the loop walks down toward an Activity rather than the application context. A boolean named z records whether that Activity is finishing or destroyed. Readers can misjudge which context Glide gets and why the load is skipped. Rename them so the intent is clear, with behaviour left exactly as it is.

Right now displayImage takes imageView.getContext() and unwraps ContextWrapper layers until it reaches an Activity, a context that is not a ContextWrapper, or a wrapper whose base context is null. It then sets a flag when that Activity isFinishing(), or on SDK 17 and above when isDestroyed(). If the flag is set it returns early. Otherwise it hands the same context to Glide.with(...). The name applicationContext suggests the opposite of what the code does, because the whole point is to reach the view's own Activity so Glide can tie the request to that lifecycle. The name z says nothing at all. I'll rename the context to viewContext and the flag to activityGone, since "gone" fits both the finishing case and the destroyed case.

This is purely a naming change. The loop condition, the API 17 guard, the early return, and the argument passed to Glide.with stay exactly as they are. I won't restructure the logic, for example by extracting a helper or inverting the flag, because that would mix a behaviour-sensitive refactor into a rename. The names are local to this method, so nothing else needs updating. Existing tests, if any cover skipping loads for a finishing or destroyed Activity and loading for a live one, should pass unchanged. No new test is needed beyond confirming that the behaviour is the same.